Converting a sequence of results into a road chart fails when the road needs more room along the `l` dimension than the chart provides. Two cases hit this: a third run, or a run that turns right. The conversion should instead return the grid filled up to that limit, so callers always get a usable chart.

In `zhuan`, the second index `y` of `scr` has room for `l` cells. Two places advance `y` without checking it against `l`. The first is the `while` loop that steps `y` past occupied cells when a new run starts. The second is the branch that writes to `scr[x][y+1]` when a run turns. Once `y` reaches `l`, the next access to `scr[x][y]` or `scr[x][y+1]` probably throws an index-out-of-bounds exception. So a short grid with one more run than fits crashes the whole conversion.

I stop and return `scr` as soon as the next `y` would equal `l`. I check right after `y++` in the loop and before the write in the turning branch. Growing the array or wrapping would change the chart's fixed width that callers rely on, so stopping is the smaller fix. I need to confirm that `len`, and so `getcolumnLength`, still reports what was actually filled. The tests pin two things. With `l` of 2, three alternating entries keep only the first two cells of row 0, with column length 2. With the seven-entry input at `l` of 1, `zh` gives six "大".